The DetailProcessScenarioHandler factory is typed against two interfaces with unclear names, d_2 and a_2, imported from packages ig and jg. That makes it hard to read and hard to wire together with the rest of the dependency-injection code. Its sibling factories are being moved to the standard Dagger factory and javax.inject provider interfaces, and this one should match them. The class should keep exactly the same behaviour: six dependencies stored in the same order, nothing resolved until get() runs, and the same create() entry point. Its doc comments should name the right types.

Right now DetailProcessScenarioHandler_Factory implements d_2 and keeps six private final fields of type a_2: scenarioProvider, getWeatherProvider, consentForcedUpdateProvider, turnOnLocationProvider, consentNotificationPermissionProvider and consentBackgroundRestrictedProvider. The public constructor and the static create() both take six a_2 parameters in that order. create() simply forwards them to the constructor. The class comment says nothing is read until get(), and the constructor comment says arguments are stored without a null check. What d_2 and a_2 stand for is unclear from their names alone. Nothing else in the class depends on their identity beyond being the factory contract and a holder that can be asked for a value.

The need is consistency and readability. The other handler factories are being moved onto dagger.internal.Factory and javax.inject.Provider: the detail handler in the daemonapp package, ProcessDetailHandler_Factory and RefreshScenarioHandler_Factory. This one should be typed the same way so the injection graph uses one set of interfaces throughout. I considered leaving the type names alone and only adding comments that explain them. That would leave this factory out of step with its siblings and still force readers to guess. A straight type substitution keeps the structure untouched. The field names, parameter order, create() signature and storage-only constructor all stay the same. The doc comments that mention a_2 have to say Provider instead.

One edge case needs care. The types stay raw, so get() probably still calls get() on each holder and casts the result to Scenario, GetWeather, TurnOnLocationProvider and the consent types. I need to confirm that the body of get() compiles against Provider's get() with the same casts. The comment's warning still holds: all six parameters share one type, so a swapped argument compiles without complaint, and the order has to keep matching the casts. Callers that build this factory, probably generated component code, must now pass Provider instances. Anything still handing in the old a_2 type needs a look. Any remaining imports of ig.d_2 or jg.a_2 elsewhere should be checked for leftovers.

A test should build the factory through create() with six stub Providers and assert that none of them is invoked at construction time. It should then call get() and check that a DetailProcessScenarioHandler comes back with each dependency taken from the matching provider, in the declared position. That pins the ordering the comments warn about. A second get() should query the providers again rather than reuse earlier values. That holds only if the body of get() works the way its sibling factories do, which I need to confirm.